Fetching the ext info meant for the game server strips client-only fields such as SilentLoginDialog from the AppInfo's stored ext info as well. Later reads by the client then lose those settings. Building the server payload should leave the stored ext info unchanged.

Right now getExtInfoWithoutClientFields takes the map straight from getExtInfo and calls remove on it for each field that shouldn't reach the server, starting with SilentLoginDialog. If getExtInfo hands back the stored map itself, every call to prepare the server payload permanently drops those keys from AppInfo. The client-side code that reads them afterwards then finds nothing. Whether getExtInfo returns the live map or its own copy still needs a look, but the current comment assumes it is the same map.

The narrowest fix is to work on a shallow copy, a new HashMap built from getExtInfo(), and strip fields from that. That keeps the existing remove logic as it is, and the stored map is never touched. Changing getExtInfo itself to return a copy would change behaviour for every other caller, so I don't want to do that. If getExtInfo can return null, the copy constructor would throw, so that case is worth checking. HashMap needs to be imported if it isn't already. A test should call the method and then confirm that getExtInfo still contains SilentLoginDialog while the returned map does not.